The Glide configuration class is written against single-letter names: an interface `com.bumptech.glide.d.a_2`, a builder type `f_2`, a method `a` and a field `g`. Glide's public module API uses named methods and setters. The class should use that API so it builds against the library and still asks Glide to prefer ARGB_8888 decoding.

Today the class implements `com.bumptech.glide.d.a_2`. It overrides a method `a(f_2)` and writes `DecodeFormat.PREFER_ARGB_8888` straight into a builder field named `g`. Those names are unclear, and the public Glide API does not provide them. Glide expects its module interface, `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I'll implement that interface and take a `Context` parameter in `applyOptions`. The builder's `setDecodeFormat` replaces the direct field write. I keep the behaviour the same: only the decode format changes and nothing else is set on the builder. `registerComponents` has to exist because the interface requires it. It stays empty so Glide's default components remain in place.

This is part of a wider rename. Other classes move from `a(...)` to `onBindViewHolder` and `sendBroadcast`. I still need to check how this module is registered, probably a manifest meta-data entry, so Glide actually picks it up. A test should confirm that decoded bitmaps come out as ARGB_8888.